The battle screen's sprite and image fields have names that say nothing about what they hold. "hitSprite", "hitSpriteA" and "hitSpriteB" are not all hit effects. "skillIconsA" through "skillIconsD" are really the four image sets of the command menu, and the letters don't tell you which one is the carousel strip, the highlighted centre icon or the caption. Anyone working on the menu or the effect spawning has to trace each load and draw call to work this out. I want these fields named for their roles, with battle behaviour and rendering exactly as they are now.

Right now the class holds three effect sprites and four five-element image arrays under placeholder names. In setup, hitSpriteA is loaded from effect 7, hitSpriteB from effect 12 and hitSprite from effect 1. spawnEffect uses hitSpriteA for kind 2 and hitSpriteB for kind 4. For every other kind it throws hitSprite away and reloads it from the effectId passed in. So hitSprite is the general per-effect sprite, not a fixed hit graphic. The A and B sprites are fixed shared sprites tied to particular effect kinds. I'm calling them burstSprite and statusSprite. Those names are my best reading of their roles. The kind numbers don't state it outright, so that part is probably right rather than certain.

The four arrays are easier to pin down from how the menu draw code uses them. skillIconsD comes from the zipic "x" images. It is drawn three times across the strip at y 80, shifted by 40 * menuCursor, so it is the scrolling row of command icons. skillIconsC comes from the zipic "d" images. It is drawn once at the centre x 115, offset by enterY, so it is the selected icon. skillIconsB (zi "1" images) and skillIconsA (zi "2" images) are both drawn at 115, 160 as the caption under the selection. B is used only while frameCount is below 2, and A after that. So B is the caption shown while the menu is moving and A is the settled caption. That gives commandIcons, selectedCommandIcons, commandLabelsMoving and commandLabels. Three of the arrays, all but commandIcons, are indexed through frameOrder, with the same 5 + menuCursor wrap for negative cursors, and the new names don't change that.

I considered bigger changes the code itself hints at. I could fold the four arrays into one two-dimensional array indexed by a state constant. I could also give the five command slots named index constants. Both would touch the indexing logic and the frameOrder mapping, and that is exactly where a slip would quietly show the wrong icon. A plain rename keeps every array length, load path, index expression and coordinate the same, so the risk of changing behaviour is close to nothing. Restructuring can come later on top of readable names.

Every field is private, so the only references are in this class. Those are the field declarations, the nulling in the constructor, the setup loads, the image-loading block, the menu draw routine and spawnEffect. I need to change all of them together. I also need to keep the redundant "set to null, then assign" pattern as it is, because it is harmless and not the point of this change. spawnEffect still has to assign the freshly loaded sprite back to the renamed effectSprite field, not to a local, so any later code that reads that field sees the same object it did before. I should still grep the class for any leftover use of the old names, such as in cleanup or comments.

There are few edge cases, because no control flow changes. The one that matters is not swapping two of the similar arrays by mistake. If commandLabels and commandLabelsMoving got crossed, the caption would show the wrong variant during the first two frames, and the compiler would not catch it. The same goes for mixing up burstSprite and statusSprite between kinds 2 and 4. I'll check each rename against its load path and its draw site, not just rely on search-and-replace.

For verification, the class has to compile with no remaining references to the old names. The command menu should look the same for every menuCursor value from -4 to 4, including the caption variant before and after frameCount reaches 2. spawnEffect should still attach effect 7 to kind 2, effect 12 to kind 4, and the requested effectId to everything else.